Search results fall short in a few ways. The Books and Interests tabs show only their first page, so scrolling to the end loads nothing more. When the server cannot be reached, the "error contacting server" message does not appear on every tab, and retrying does not run the search again. A new query that finds only a book should show its results as soon as they arrive and clear out what the previous query found. The outcome wanted: every tab pages, shows the same server error, retries the search, and reflects only the current query.

The repository keeps one query and one total for articles only, held in `articlesQuery` and `articlesTotal`. In `SearchPagerAdapter`, only the Articles page gets a load-more callback (`loadMoreArticles`). Books and Interests get an empty lambda, so their lists stop after the first page. A failed publications search writes its own `Resource.Error` into `status`. Whatever the overall search status view does with that, the tabs do not all end up showing the same failure, and the page status buttons have no listener that searches again.

My plan in the other files is to keep a query and a total for each paged live data, so books and interests page the same way articles do. I also want `searchPublications` to hand its failure to a caller-supplied consumer, so the view model can spread one error across the tabs. I prefer this to copying the article fields twice more. A map keyed by the live data lets one `search`/`loadMore` path serve all three. Each page's status button will call `viewModel.refresh()`.

This file is where I pin the behaviour down. The `articles()` helper hard-codes page 2, so I generalise it to `list(tab)` for the Books and Interests pages. The paging test types "alpine" and waits for each of tabs 3 and 4 to hold 10 items. It then scrolls to position 9 and waits, with `awaitTicking`, for 12. Finally it scrolls Interests to 11 and checks that "Alpine tale 12" is bound, so the second page's items really render and the test does not just count them.

The error test needs care over which view carries the status. On All and Articles it is the articles view's `search_results_articles_loading_status_view`. On the other tabs it is probably the page's second child. A `status(tab)` helper hides that split. The test sets the server unavailable, types "ledger", and jumps to tab 2 so that its page gets bound. It then waits until all five tabs show `error_contacting_server`, while the top-level `search_results_status_view` stays GONE. Next it makes the server available again and clicks retry on tab 1. It expects "Northern Ledger" on that tab and the Articles status gone, which proves the retry searched everything and not only one tab. Because the test turns the server off, `close()` has to reset `unavailable` first, or a failed run would spill into later tests.

Two smaller cases belong here too. The suggestions test should also assert that the status view is GONE while suggestions show. A query test should move from "ledger" to "markets", which finds only a book. It waits for "Winter Markets" to show with the pager's alpha back at 1, then asserts that "Northern Ledger" is gone from tab 0. That checks both that the results appear without waiting on the empty kinds and that the old carousel is cleared.